Killing a Monster currently gives the hero no experience, unlike ordinary enemies. A kill should award experience that scales with the difficulty setting (cursorState) and has a small random spread, the same way an Enemy pays out a bounty.

Right now the constructor rolls `Math.abs(this.world.random.nextInt() % 18)` and throws the result away. The death branch then runs `hero4.exp = hero4.exp`, which does nothing. So the random value that was clearly meant to be the reward is never kept, and the hero's exp never moves. I'll store that roll in a `spareValue` field as 26 * cursorState plus 12..29, matching an Enemy's bounty. Then I'll add it to `hero.exp` in the same `deathTimer >= 10` branch that adds the drop and sets `dead`.

I'm keeping the single `nextInt` call at the same spot in the constructor. That way the random sequence for whatever follows doesn't shift; `damage` and `health` are rolled before it anyway. The comments say that branch runs once per monster, so exp shouldn't be paid twice, but I should confirm it. I still need to check that the field is declared and that no level-up logic expects exp to be changed some other way. A test should pin down that, for a fixed cursorState, the exp gained falls within 26·cs+12 to 26·cs+29 and is added exactly once.